In ApiClient, translate() names its parameters description and languages, yet they carry an add-on id and a single language code. unregisterDevice() also stores a registration id in a local called name. The names mislead callers and readers and should match what the values really are, with no change in behavior.

Today translate(String description, String languages, callback) puts languages under the "lan" key and description under "addonid", then calls fetchGet on getBaseUrl() + "/translate". The doc comment repeats the wrong names. A caller reading the signature would likely pass a description string and a list of languages, which is not what the server wants. I'll rename the parameters to addonId and language and update the comment to match. The parameter order, the keys "lan" and "addonid", and the URL stay as they are, so existing callers keep working without edits. Reordering the parameters to match the key order would be tempting, but since both are Strings it would silently swap arguments at every call site, so I won't do it.

In unregisterDevice the local name holds the value of params.get("registration_id"), and that value is URL-encoded into the query string. I'll rename it to registrationId. This is a pure rename, so a test only needs to confirm that translate still sends lan=language and addonid=addonId.